Every access-request call in the repository builds a brand-new Volley request queue, so each call starts its own cache and network dispatcher threads and never stops them. Under repeated use this wastes threads and memory and may eventually exhaust resources. These calls should share one app-wide queue, with no change to timeouts, retries or cancellation.

Right now both suspending calls in AccessRequestRepository build a request, set a DefaultRetryPolicy of 50000 ms with one retry and the default backoff multiplier, then hand it to Volley.newRequestQueue(context). Each newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on it, so every request leaves a live queue behind. The fix is to route both calls through the project's VolleySingleton.getRequestQueue(context), which I expect returns one lazily created queue. I still need to check that it builds the queue from the application context rather than holding on to whatever it is passed. Keeping the queue as a field of this repository would also work, but it would still give one queue per repository instance and would duplicate what the singleton already does.

The retry policy and invokeOnCancellation { request.cancel() } stay as they are. Cancelling a single request on a shared queue is fine and does not affect other requests. With the change, the Volley toolbox import is no longer used and the singleton import replaces it. A test should check that repeated calls add to the same queue instance and that cancelling the coroutine still cancels its request.